Two calls made before the Appnext SDK finishes starting can be lost. A popup requested from the Unity thread during startup may never show, and the first more-games button can end up on the wrong side, especially when called on the UI thread. Both should always take effect.

For pendingSide, addMoreGamesRight and addMoreGamesLeft call init(appID) first and only then set pendingSide. init's work goes through the activity's UI runnable, probably via runOnUiThread, which runs at once when the caller is already on the UI thread. In that case the runnable reads pendingSide before it is set, and the button probably lands on a default side. Setting pendingSide before calling init fixes this, with nothing else needed. The test should call addMoreGamesRight straight from the UI thread and check for Gravity.RIGHT | Gravity.CENTER_VERTICAL.

For pendingShowPopup, showPopup can see _appnext as null. Then the init runnable assigns it and reads pendingShowPopup as false before showPopup sets the flag to true, so no bubble ever appears. I make showPopup synchronized and put the runnable's check-and-clear inside synchronized (AppnextPlugin.this). Both then use the same lock, and either the flag is seen or _appnext is. A volatile flag alone would not close that gap. Several early calls still give one bubble.